On the membership-move screen, tapping the move button with certain app-store links can crash the app instead of starting the download. Links containing characters that are not strictly URL-legal, such as a raw space, are one likely trigger. File names that contain percent-escapes can also come out decoded twice. When the download cannot be queued, nothing tells the user. The button should always start the download with the right file name, and a failure should show a brief "下载失败" message.

The click handler on btnMemMove builds a java.net.URI from the new_appStore_url string. That constructor is strict and throws on input it considers illegal, such as a raw space. It runs outside any try block, so the exception would take the activity down. It also hands back an already-decoded path. For an opaque URI that path can be null, and dereferencing it would probably throw as well. The code then runs URLDecoder.decode on the last segment again, so an escaped percent sign gets decoded twice. I'll switch to android.net.Uri.parse, which does not throw on loose input. I'll take encodedPath, falling back to an empty string when it is null, so the last segment is decoded exactly once. That keeps the ".../a%20b.apk" gives "a b.apk" behaviour. URLDecoder can still reject a malformed escape like a lone "%", and that case still needs a look. The java.net.URI import then goes away. When the URL is empty, nothing is queued and the screen still finishes, as before.

In downloadFile, the catch block only prints the exception. I'll add a "下载失败" toast there, matching the failure toast in the main activity's download code. Tests should pin down that a URL with a space starts a download with the expected decoded title. A doubly escaped name should be decoded only once. A failing enqueue should leave "下载失败" as the latest toast.